The camera settings dialog does not agree with the camera screens. The capture-delay and orientation selections, and the grid-line, auto-crop and auto-capture switches, start from values that are not the ones the camera actually uses. Some switches even start from unrelated flags, such as a vibrate or compact-mode setting. So the dialog can show a switch as on while the camera behaves as if it were off. The dialog should show, and work from, the same stored settings that the camera screens use, so that what the user sees there matches how the camera behaves.

Right now the dialog imports Preferences from the core prefs package. It picks the initial delay button with Preferences.cameraDelayIndex and the orientation button with Preferences.cameraSelectDirectIndex. It sets autoSwitch from booleanPreference, vibrateSwitch from isVibrateEnabled and soundSwitch from isCompactMode. The listeners on those switches say what they are really for. autoSwitch has GridLineCheckedListener, vibrateSwitch has CameraAutoFrameCheckListener (auto crop) and soundSwitch has AutoCaptureSwitchListener. The camera fragments work from AppSettings instead. They use AppSettings.orientationMode to pin the rotation and autoTakePhoto to set up the camera, so the dialog's initial state comes from a different store and, for two switches, from the wrong meaning entirely.

My fix is to point the dialog at AppSettings from app.ocr.data.source.local. The delay selection reads delayLevel and the orientation selection reads orientationMode. The three switches read gridLineVisible, autoCrop and autoTakePhoto, matching their listeners. I'll import AppSettings under the alias Preferences. That keeps every reference in the body and the KDoc on mDirectBtnList short, and lets me fix only the property names. Renaming every reference to AppSettings would give the same behavior with more churn. I'll update the comments so they name delayLevel and orientationMode. The mDirectBtnList order still defines the meaning of the orientation index, and the camera fragments treat 1 and 2 as fixed rotations, so that order has to stay as it is.

The button lookups index the lists directly. If a stored delayLevel or orientationMode falls outside 0..2, the dialog throws while it is being built, so I'll check that AppSettings keeps these values in that range. The listeners (DelayOptionClickListener, CameraOrientationClickListener, GridLineCheckedListener, CameraAutoFrameCheckListener, AutoCaptureSwitchListener) probably still write to the old Preferences fields. They need a look and should write to the same AppSettings properties, or the dialog will read one store and write another.

A test should set each AppSettings value and open the dialog. It should check that the matching delay and orientation buttons are selected and that each switch mirrors gridLineVisible, autoCrop and autoTakePhoto. It should then toggle each control and confirm that AppSettings changes, so the camera fragment reads the new value.